The centered radio image button reads its custom image and "new" badge attributes by fixed positions 0 and 1. If the attribute set is reordered or extended, the button silently shows the wrong image or badge state. It should find each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the CenterCompoundButton styleable. It then checks hasValue(0) and getDrawable(0) for the image, and hasValue(1) and getBoolean(1, false) for isNew. The comment says index 0 is image and index 1 is isNew. That only holds while the declared attribute order stays exactly like that. The generated R.styleable array is probably not in declaration order anyway; I believe aapt sorts it by attribute resource id. So a new attribute, a rename, or a reorder can quietly swap or break these reads, and nothing fails at compile time.

The fix is to use the generated index constants, CenterCompoundButton_image and CenterCompoundButton_isNew, instead of the literals. The build system keeps those in sync with the array. The hasValue guards and the false default for isNew stay the same. The stale "index 0/1" comment should probably go or be reworded. A test should inflate the button with only isNew set and check that the image stays unset while isNew is true, then do the reverse.